The background template screen handles "not logged in" and "no network" with a separate error-toast helper. Other screens are moving to one shared short-toast helper for these same messages. The remove-background request also uses its own per-screen callback class instead of the shared update-callback dispatcher. This screen should use the shared helpers so the behaviour stays consistent and the duplicate helpers can go.

BkgTemplateActivity checks its preconditions in two places. The first is the click path that removes the background, which calls UpdateRequest.update with the current icon key and an empty code. The second is the result handler for BkgPreviewActivity, which returns early unless the result code is -1 (RESULT_OK). In both places, being logged out or offline shows a toast with R.string.error_not_connected or R.string.error_network_not_available via AppUtils.showErrorToast, then returns. CallSettings and ChatManager are switching these same two strings to AppUtils.showShortToast. I'm doing the same here so showErrorToast can probably be retired. I'm not adding a new wrapper, because the shared helper already exists.

The remove-background call passes new TemplateClickListener(this, 2) as its update callback. I'm replacing it with DispatchUpdateCallbackY(this, 2), the same dispatcher BaseChatRoomActivity now uses for its follow request. The dispatcher needs to keep routing case 2 back to this activity's handling, which I still need to confirm. The order of the checks stays the same: login first, then network. Each failure still returns and keeps the screen open. A test should pin down four things: the same string resource is shown for each failure, no update request goes out after a failed check, a result code other than -1 does nothing, and an empty-code update still triggers the background-removed handling.